The scan-start code in LegacyScanStarter is awkward to read and maintain. It copies fields into throwaway locals such as scanModule, scanModule2, adapterWrapper, scanPair and sdkInfo just to pass them on. It tests the callback-type condition with a non-short-circuit &, and a comment is needed to explain that this is harmless. In the emulation strategy, ScanStrategyObservable keeps its module as a plain Object and casts it each time it is used. The behaviour should stay the same: which transformer is chosen, which settings are passed, and how filters are routed. The code should simply be clearer and properly typed.

Today `start` switches on `kind`. For kind 0 it builds a FilteredScanOperation from the native filters and wraps it in a CompositeOperation, using the transformer that `this.strategy.selectStrategy(settings.callbackType)` returns. In every other case it checks whether all filters equal `ScanFilter.EMPTY`. If the callback type is not CALLBACK_TYPE_ALL_MATCHES and all filters are empty, it logs a fallback message and picks the emulation transformer. It then rebuilds the settings without the callback type. Finally it runs the native scan with an empty FilterGroup and passes the caller's filters as the last argument. Along the way it copies `this.strategy`, `this.adapter`, `this.resolver` and `this.scanner` into locals that add nothing. The condition uses `&` on two booleans, and a comment explains that the result matches `&&`.

I'll inline the field reads and switch the operator to `&&`. Both operands are plain boolean values with no side effects, so short-circuiting cannot change the result, and the explanatory comment can go. The FilteredScanOperation arguments stay in the same order and the constant 14 and `false` stay the same, so behaviour is unchanged. I won't touch the settings copy. It already lists every field except callbackType, and changing it belongs to a separate task.

Alongside this, ScanStrategyObservable's `module` field becomes a typed `ScanModule`, so `transform` reads `this.module.scheduler` directly. Whatever assigns that field has to supply a ScanModule, and any assignment that passes a broader type would stop compiling. I'll need to check the callers. A test should pin down three things. For kind 0 the native filters reach the operation. When only empty filters are given with a non-all-matches callback type, the emulation transformer is used and the settings sent to the scanner lose the callback type. When real filters are given, the settings pass through unchanged.